The list item click handler in FragmentTrending is named LooksClickListener. That name says nothing about what it does and breaks Java naming style. Sibling fragments share the same handler name. The handler should get a clear, conventionally cased name everywhere, so the code reads consistently and is easier to maintain.

In FragmentTrending, a public AdapterView.OnItemClickListener field called LooksClickListener handles taps on trending_listview. It is registered right after the TrendingListViewAdapter is set. The name is capitalised like a type, and "Looks" doesn't describe anything; it is unclear where it came from. The same field name appears in the home, location, search, favorites, health topic, health topic category, featured expert and featured export detail fragments, so a rename only makes sense if it happens in all of them at once.

I'll call it onItemClickListener. That fits the interface it implements and matches the onClickListener naming already used in FragmentFeaturedExportDetail. I'm keeping the field public and its body unchanged, including how it sets Global.postInfo from position. Because the field is public, something outside these fragments might reference it by the old name, so I'll search the project before renaming. This is behaviour-neutral, so no new test is needed; a clean compile plus a tap on a trending row still opening the detail view will confirm it.